The work module screen sets up its grid menus so that tapping an item shows no pressed highlight. It does this by giving each grid a colour drawable built from a bare 0. The code works, but a reader has to know, or trust a nearby comment, that 0 means fully transparent. The same literal also appears in the work fragment's grids. I want every one of these grid selectors to say plainly in code that it is transparent. The behaviour must stay exactly the same, and the two screens should read the same way.

In the activity's setup code, each of the six grids gets a selector made from a colour drawable. Those grids are gridView_work_module (a MyGridView) and gridView_1 through gridView_5. The colour passed in is the integer literal 0. As an ARGB value, 0 means alpha zero, so the selector draws nothing and a pressed cell gets no highlight. That is what the comment above the first grid explains. The behaviour is right. The trouble is that the intent sits only in that comment and in the reader's knowledge of colour packing. The other five call sites are bare 0s with nothing beside them.

This is a readability fix, not a behaviour fix. Android's Color.TRANSPARENT is the constant for this value, 0x00000000. Passing it to the ColorDrawable constructor yields a drawable identical to the current one, so the grids look and act exactly as they do now. I would rather use the platform constant than declare a local constant in the class. A local one would repeat something the framework already names, and the fragment would need its own copy or a shared place to hold it. I'll add the android.graphics.Color import beside the existing ColorDrawable import.

Another option is to stop creating a drawable per grid and share one instance, or to set the selector in the layout XML. I'm leaving both alone. Sharing one drawable instance across several views may run into drawable state and callback handling, which I don't want to think through for a cosmetic change. Moving the selector into XML would spread the change into layout files for no gain. Keeping the local variables dw through dw5 in place also keeps the change small.

The work fragment sets up its five grids the same way, inline with new ColorDrawable(0). It should get the same substitution so the two screens stay consistent. It will need the Color import too, unless it already has one, which I still need to check. The existing comment on the fragment's gridView_1 ("Colour 0 is fully transparent…") and the one in the activity will still be accurate after the change. I may reword them later, but nothing forces it. The fragment's long comment about which grid maps to which section has nothing to do with this and stays as it is.

I can't see a meaningful unit test here, since the rendered result is the same. At most, a check could confirm that each grid's selector is a ColorDrawable with color 0 and zero alpha, for both the activity and the fragment. That would catch a later edit that accidentally gives the selector a visible tint. Manually, tapping an item in each of the grids should still show no highlight.